The media-preview and emoji layout composables still declare their modifier values with a project-local `UiModifier` type rather than Compose's real `androidx.compose.ui.Modifier`. The column and row builders, the overflow and preview-only scrims, the clickable wrapper, `aspectRatioModifier`, and the `modifier` parameter of `MediaAttachmentPreview` are all affected. Callers therefore cannot pass an ordinary Compose `Modifier`, and the code does not match the framework types that the layout helpers actually work with. These declarations, both public signatures and locals, should use the standard Compose `Modifier` type so the composables interoperate with normal Compose code.

Many modifier values in this class are typed as `UiModifier` today, though `aspectRatioModifier` starts from a local typed `EmptyModifier`. That covers the column and row modifiers built from `Paddings.padding` and `Sizes.fillMaxWidth` or `fillMaxHeight`, and the materialized values that come back from `ModifierMaterializer.materialize` and are handed to `NodeUpdates.set(setModifier, ...)`. It also covers the clickable wrapper from `ComposeUtils.clickableModifier`, the scrim backgrounds from `LayoutHelpers.background`, the `modifier` parameter of `MediaAttachmentPreview`, and the return type of `aspectRatioModifier`. The logic around these values is fine. The trouble is only that the declared type is a separate name for what is really Compose's `Modifier`, and because of it the public API cannot take a normal Compose modifier.

My plan is to import `androidx.compose.ui.Modifier` and retype every such declaration. I won't touch the expressions, the call order, the group keys such as 1797307346 or 1639073091, or the numeric arguments like 2.0F, 0.5F, 0.35F, 240.0F. Nothing behaves differently. The change is only to which type the values are declared as.

One alternative would be to keep `UiModifier` and add wrapping or conversion at the public boundary. That doubles the vocabulary and needs a wrapper in every place a modifier crosses into framework helpers. Declaring the framework type directly is simpler, and the other files changing alongside this one do the same thing: `MediaPreviewContent`, `ChipRowLambda` and `DispatchingComposable` all switch their modifier declarations to `androidx.compose.ui.Modifier`. `DispatchingComposable` even sources its base modifier from `Modifier.Companion`. Keeping this file consistent with them matters.

There are a few spots to be careful with. `aspectRatioModifier` begins from `EmptyModifier.INSTANCE` and returns results of `Sizes.height(Sizes.fillMaxWidth(...))`. Its new `Modifier` return type only compiles if those helpers' return types are assignable to `Modifier`. The same holds for `ModifierMaterializer.materialize`, `clickableModifier`, `background`, and `rowScope.weight`. I still need to check their signatures. If any of them is still declared to return `UiModifier`, it has to change too, or be shown to be a subtype. `NodeUpdates.set(setModifier, ...)` must also accept a `Modifier`.

Some `rowModifier` values are declared in branches I'm not retyping here, and they are passed to `materialize`. Those declarations still need a look to confirm they already agree with what `materialize` accepts. Callers of `MediaAttachmentPreview` and `aspectRatioModifier` in other files must pass and receive `Modifier`. If `UiModifier` is a distinct class and not an alias, any caller still holding one will fail to compile and needs the same retyping. After that I should search the project for leftover `UiModifier` uses and decide whether the type can go away entirely.

For testing, the main proof is that the project compiles with no casts added. Beyond that, a small test should call `aspectRatioModifier` with null and with a real ratio and check that it returns a non-null `Modifier`. A composition test of `MediaAttachmentPreview` that passes a plain Compose `Modifier` and sets `overflowCount` above zero and `previewOnly` to true would confirm the scrim and clickable paths still build and lay out as before.